The block manager no longer lines up with the code around it. The main activity now exposes itself under a different static name. The background flag thread in the block base class has a new name and a new way to be told to stop. Code that has no manager object at hand, such as static helpers and dialog listeners, needs to reach the block on screen, the menu block and the attach-to-content step. When the user confirms the dialog asking them to log in again, the login check and login screen should come up again. Screens, back navigation and shutdown must keep working as before.

Right now every screen operation in this manager goes through `CStock.activity`: inflating a layout, setting the content view, finding `R.id.block_control` and `R.id.c_panel`, calling `onContentChanged`, and calling `exitApp` when back navigation runs out of blocks. The activity now publishes itself as `CStock.instance`, so each of these references needs to follow. The null guards in `inflateBlock` and `attachToContent` need to follow too. `inflateBlock` should still return null when there is no activity. `attachToContent` should still return null when either the activity or the block is missing. Apart from the rename, the behaviour of these methods stays the same.

The second need is static reach. `currentBlock` and `menuBlock` are instance fields today, and `attachToContent` is private. Static helpers want to read the block on screen, for example to reload it from the refresh button. The attach step is also wanted from outside this class. The manager is used as a singleton through `BlockManager.instance`, so I am making both fields static. That fits the model already in use and costs nothing in practice. The other option is to route every outside caller through `instance`, but that spreads null checks everywhere for no benefit. `contentContainer` and the network threads stay per-instance because nothing outside needs them. I am making `attachToContent` public. It is already static, so no other change is needed there.

For the re-login dialog, its listener has no reference to a manager. I am adding a small static entry point that calls `instance.checkLoginAndShow()`. That keeps the listener to a single static call. The cost is that it dereferences `instance` with no guard, so it assumes the manager exists before any such dialog can appear. That assumption probably holds, because the dialog comes from a live session, but the dialog wiring should be checked to confirm it.

Shutdown in the thread-stopping routine currently stops `CBlock.holder` by setting `stopped = true`, clears the reference, and resets `CBlock.holderState` to 0. The block base class now keeps its background thread as `flagThread`, and it is stopped by setting `running = false`. I am switching to that and clearing the reference after the flag is set, so a thread that is still running sees the flag and ends. There is no `holderState` to reset anymore. Whether any part of that state moved into the thread, or needs resetting somewhere else, still needs a look in the block class. The `isAlive()` guard stays, so a finished thread is simply left alone.

Other code has to agree with this. Everything else that used `CStock.activity` or `CBlock.holder` needs the same rename. The static face that wraps `inflateBlock`, `showBlock` and `goBack` depends on these methods staying public with the same signatures. Reading `currentBlock` through `instance` still compiles now that the field is static, but it is really a static access.

A test should pin down several behaviours. `inflateBlock` returns null when `CStock.instance` is null. `attachToContent` returns null for a null block. After the thread-stopping routine runs on a live flag thread, the thread's `running` flag is false and `CBlock.flagThread` is null. Confirming the re-login dialog ends in `checkLoginAndShow`. Back navigation still falls back to `menuBlock` when one exists, and otherwise calls `exitApp` on the activity.